The movie list fragment calls library methods through one- or two-letter names such as c, a, b and d. This happens on the RecyclerView adapter and layout manager, on MaterialDialog.Builder and on EventBus. Those names are not the public API of these libraries, so the code is hard to read and will not line up with the library jars the project builds against. The fragment should call each library through its documented public methods and keep its current behaviour: the favourite refresh, the parental-control password dialog, event-bus subscription and the first-time scroll.

Right now MovieListFragmentV2 uses single-letter calls for library behaviour. When a favourite is toggled it calls movieAdapter.c(favoritePosition) and then resets favoritePosition to -1. The password dialog chains a, b, a, b on MaterialDialog.Builder, calls input normally, and finishes with c. onStart and onStop call a(this) and b(this) on EventBus.getDefault(). The adapter's update path calls layoutManager.d(0) the first time a category is shown. It is unclear what these letters refer to, but each call site's intent is plain from context. The adapter call refreshes one row. The dialog call sets title, content, widget colour, password input type and then shows itself. The EventBus calls register and unregister. The layout-manager call scrolls to position 0.

I will map each call to its public name: notifyItemChanged, title, content, widgetColor, inputType, show, register, unregister and scrollToPosition. I will not keep any wrapper around the odd names. The other Fragment and activity classes being updated in the same way follow the same mapping. MovieListFragment has the identical adapter and EventBus calls, and PlayerActivity and ChannelsViewActivity move to EventBus.getDefault() and @Subscribe. Keeping the fragment consistent with them makes sense. The comment that mentions d(0) also needs to say scrollToPosition(0), otherwise it points at nothing.

The -1 reset and the isFirstTimeWeShowThisCategory flag logic should stay as they are. A check should confirm that the fragment compiles against the real libraries. It should also confirm that toggling a favourite refreshes only that row, and that the password dialog still appears with masked input. Finally, subscribers should receive events only between onStart and onStop, and a category's first load should scroll to the top while later loads should not.